Pet state checks and transitions across the app use bare integers such as 3, 4, 107, 109, 110 and 114. They appear in the service, the scene views, the games and the interactions. Readers can't tell that 110 means sleeping or 3 means waiting, and comments have to spell the numbers out. Replace these magic numbers with named pet states so the code says what it means, without changing any behavior.

Right now this service calls changeState with literals. It uses 3 when resetting a pet in the synchronized block and when building the temporary pets that are captured as bitmaps for the starter and level-up messages. The alert path compares pet.state against 110 and switches to 114 when a SICK alert arrives. The same integers are scattered through the other scene, game and interaction classes, where comments like "State 110 is kept only with a sleep timer" describe code that can't explain itself. The cause is simply that states were never given names. The generic ones (wait, move) belong on SceneObject, and the pet-specific ones (sit, lay, sleep, sick, eat, go-eat) belong on ScenePet.

I'll use static constants named for each state: SceneObject.STATE_WAIT, STATE_MOVE, and ScenePet.STATE_SLEEP, STATE_SICK, STATE_SIT, STATE_LAY, STATE_EAT, STATE_GO_EAT. I'm not switching to an enum, because state is compared as an int and used in switch case labels. Those labels need compile-time constants, so the values must stay static final ints with exactly the current numbers. Files that start referencing ScenePet need the import. This is a pure rename with no behavior change. A test should pin down that each constant equals its old literal. The sleep/sick alert logic and the restored-state switches should pick the same states as before.